The all-music screen shows every track twice, or more, after the user comes back to it. Each category load adds its tracks to the ones already in the list. A reply should show just the tracks the server returned, so the list matches the category and no entries repeat.

Today the response handler in AllmusicActivity checks the status against AppConstants.SUCCESS_VALUE, ignoring case, and then walks the "data" array, appending each parsed track to musicList. Nothing empties the list first. The comment I'm about to add says onCreate and onResume both trigger a load. If that holds, the first visit already fetches twice and each later resume adds another full copy. The method's doc comment even says it "appends", so the duplication comes straight from that design.

I want the clear to happen inside the success branch, just before the loop, and not at the start of the request. That keeps the documented behaviour that failures and non-success statuses leave the list and the screen untouched. An empty but successful "data" array will now empty musicList. The adapter is swapped only when the list ends up non-empty, so the old adapter probably stays on screen holding a list that is now cleared. That edge needs a look. I'll also update the doc comment to say "replaces". A test should deliver two successful replies and check that the list size equals the count in the last reply. It should also check that a failed reply leaves the earlier contents in place.